Feed items from the server can carry a "video_model" object that describes the play model: video id, width and height. Today that object is thrown away when a feed is parsed. As a result, a draw or feed video cannot use its own play model and has to fetch one separately. Keep the object on each parsed feed.

Right now VideoModelApi builds a VideoM only inside the anonymous parser of its own request. That parser reads the "data" object, copies "video_id", "vwidth" and "vheight", and keeps the raw JSON as the original. FeedApi reads "video_id" from a feed item but has no way to turn an embedded "video_model" into a VideoM without copying that mapping. I want one place that maps the JSON to a VideoM, so I am moving the body into a public static parse(JSONObject) on VideoModelApi. The request parser then becomes a one-liner, and FeedApi can call the same method for feed.setVideoModel.

The edge case is a missing object. Most feeds probably lack "video_model", and the old code only set data when it was non-null. So parse returns null for a null input, and setData(null) on the response matches the earlier behaviour of leaving the data unset, as long as the field defaults to null. Feed needs a setVideoModel setter, which I still have to check. A test should show that a feed with a video_model carries its id and size, and that one without it gives null.